The course mall price display code wraps prices in needless String.valueOf calls and converts mMaxPrice to a string and back before truncating it. Readers can't easily tell these are no-ops. Simplify it so the displayed prices and discount math stay exactly the same.

In the course mall detail dialog, mRealPrice is built by concatenating "¥" with Utils.showDecimalValue(...), then wrapping the result in String.valueOf. Concatenation already yields a non-null String, so the wrapper does nothing. Further down, couponValue comes from (int) Double.parseDouble(String.valueOf(mMaxPrice)). The comment there already says this gives the same result as (int) mMaxPrice. The round trip adds a parse and suggests a precision concern that isn't there. I'll drop the wrapper and cast mMaxPrice directly. The price > couponValue guard and the 0 floor stay as they are.

The adapter has the same pattern inside String.format("¥%s", ...). There, %s renders the value the same way String.valueOf would, including a null as "null". So that wrapper can go too.

No strings or arithmetic should change. A test should check the rendered text for mRealPrice, courseMallPrice and courseMallOriginalPrice at a few prices: a whole number, a fractional price, and a coupon larger than the price, where the result should be ¥0.